After the first launch, the topics a user picks on the topic picker do not survive a restart. At the next start the user is anonymous again and has no sections. The user's identity, services and followed sections should come back from stored preferences, so a returning user sees their feed.

The companion object of User2 only holds the shared eventBus. Nothing there builds a user back from what saveChanges and saveSections wrote to SharedPreferences under "key_user_id", "key_user_services" and "key_user_sections". So when FlipboardManager.initialize runs again in a new process, the user has no uid, services or sections. I am adding a companion factory that reads those three keys. It falls back to uid "0" when no id is stored. It parses the services into myServices and turns each stored TocSection into a Section through addSection. initialize then assigns the result to user. Missing keys are simply skipped, so a fresh install still gets an anonymous user.

Going through addSection, rather than setting a list field directly, probably keeps whatever bookkeeping addSection does. That still needs a look, in case it fires section events or saves again during restore. The test drives the topic picker through to its finish and calls initialize a second time. It should check that the remoteIds of the sections come back the same and in the same order.